Several fragments, including the personal health screen, look up their string resources through a helper called `write(...)`. That name reads like an output or persistence call, not a text lookup. The action bar title, offline and error alerts, screen-view logging names and the SingPass login request body all come through it, and anyone reading these paths has to trace the helper to learn what it returns. I want every one of these lookups to use the ordinary Fragment string-resource call, with the same text, titles, alerts and logged screen names as today.

Today `MyHealthFragment` resolves text in several places by calling `write(...)` with a raw resource id. The action bar title in `MediaBrowserCompat$CustomActionResultReceiver` uses it. So do the alert shown when `AppUtils.isNetworkAvailable` reports no network, the `AppUtils.logScreenView` call at the end of WebView setup, and the four screen-view logs in the URL handler that opens `PmlListActivity`, `ConnectionSpec$Builder`, `ViewMedicationActivity` or `DailyScheduleActivity`. The same pattern appears in the error callbacks, `MhaDataLauncher`, `StepResultConsumer`, `LoginRedirectHandler`, `NotificationReplyFunc`, `SingPassLoginFragment` and `PmlDueTodayFragment`.

The problem is readability, not a visible malfunction. `write` is probably inherited from the base class `Huffman$Node`, whose name is also unclear. Every one of these call sites passes a string resource id and uses the result as display, logging or request text, so the helper behaves as a resource-string lookup. Before I switch, I want to confirm that `write(int)` really just returns the resolved string and does nothing extra: no formatting, no fallback, no special handling when the fragment is detached. If it does something more, a plain swap would change behaviour.

I could rename `write` or add a clearer wrapper in the base class. Either would keep a project-specific indirection that readers still have to look up. Calling `getString(...)` directly relies on the standard Fragment API, which every Android reader already knows, and needs no change to the base class. I'm applying it everywhere this usage appears, not only in `MyHealthFragment`. Half-converting would leave two spellings for the same operation. Once every caller is gone, I should check whether `write` still has callers or can be deleted. That needs a separate look.

Edge cases centre on lifecycle. `getString` throws if the fragment isn't attached. The callbacks here run asynchronously after network responses, so if `write` tolerated a detached fragment, the new call could fail where the old one didn't. In `MyHealthFragment` the setup calls sit inside a `try` whose `catch` calls `AppUtils.logError()`, so a failure there would be swallowed rather than crash. Most callback sites show no such guard. The `client_id` in the SingPass POST body also comes from a resource, so it must resolve to exactly the same value or the login request breaks.

A test should pin down that each converted site produces identical output. That means the same action bar title, the same alert text for the offline, error and version-too-low cases, the same screen-view and event names passed to the logging helpers, and the same `client_id` in the encoded login body. A check that drives one of the error callbacks with the fragment detached would also show whether lifecycle behaviour matches the current code.